Calls to the BluetoothDeviceManager singleton still go through its Companion holder, which is an awkward, indirect route from Java. Callers should reach BluetoothDeviceManager the same way as other Java-side singletons, through a plain static accessor, so Java call sites read naturally and stay consistent. The work covers the scan model and the other call sites that register listeners, connect or disconnect. Behaviour must not change.

Right now DeviceScanModelImpl reaches the BLE manager as BluetoothDeviceManager.Companion.getInstance() in four places. Two register and unregister bleCallback, in the constructor and in the teardown that also removes the RCSP and SPP callbacks. The other two are connect calls, in the paired-device path and in connectBleDevice. The Companion hop is a Kotlin-style pattern that reads oddly in Java. The same kind of cleanup is being done for MusicServiceManager, so the aim is one convention: a static getInstance() on the class itself. I am changing only the access path. Every call still hands the same listener or device to the same instance, so the add/remove pairing and the connect behaviour stay exactly as they are.

This only works if BluetoothDeviceManager exposes a static getInstance() that returns the same singleton the Companion did. I still need to check whether the Companion can go away, or should stay as a thin delegate the way DeviceManager keeps one. DeviceManager.Companion.getInstance() calls in this file stay untouched. DeviceListModelImpl has the same calls for add, remove, connect, disconnect and isConnected, and I will update those alongside this. A search for any remaining Companion.getInstance() on BluetoothDeviceManager should come up empty. The test to pin down is that the static accessor and any leftover Companion path return the identical instance, and that a listener added in the constructor is really removed at teardown.